The report screen's request throttling is hard to follow because its names do not say what they guard. The interval helper's checks and records talk about "remain" and "usage" in ways that do not match the flows that use them: the remaining-data check guards the usage request to the child's device, and the usage check guards the data request. Its "result" records also do not say they are the response side. The wanted outcome is names that say which request is throttled and whether a request or a response is recorded, with unchanged behaviour. Today the code invites mistakes when the timing logic is touched.

In ParentReportMainViewModel the interval bookkeeping goes through ReportRequestIntervalManager. The init block calls its initialize with the app context. updateRemainState asks isRemainWithinInterval before deciding to show the second loading state or go on when the child's usage service is not running. scheduleUsageRequest asks isUsageWithinInterval before the first loading state. The remaining-data path calls recordRemainRequest before the call and recordRemainResult after it, then restarts the remaining-data timer. onUsageRequestResult calls recordUsageResult.

The names are crossed over. The check named for "remain" decides whether a usage request to the child may go out, and the one named for "usage" decides whether the data request may go out. "Initialize" hides that the call restores saved request records, and "result" does not say that the time of the response is kept. That is why the code is hard to read. I rename at the meaning level: restoreRequestInfos, isUsageRequestAllowed, isDataRequestAllowed, recordDataRequest, recordDataResponse and recordUsageResponse. I do this rather than flip the call sites around, because the flows themselves are right and only the labels mislead.

The renames have to land in the manager too, so its declarations and any other callers need a look. The call sites keep their exact boolean tests: isRemain == true with no running service shows the second loading state, false with no running service proceeds, and isUsage == false goes on with the request. The renamed checks must therefore return exactly what the old ones returned, in the same cases. The word "Allowed" could tempt someone to invert the result, so I check the manager's bodies carefully and keep the contract as it is. A comment there on what true means would help. The nullable comparisons (== true, == false) stay as they are.

In the same spirit, handleResponse in the view model becomes notifyViewDataUsage at both places where a successful usage response is pushed to the view. Its body should stay as it is. Other parts of the codebase get similar field renames, for example the talk upload's childId and content becoming id and message. Those are separate and only need to compile against the new names.

A test should pin the interval behaviour under the new names. Right after a data request is recorded, isDataRequestAllowed must give the same answer isUsageWithinInterval used to give. Likewise for isUsageRequestAllowed after recordUsageResponse. Records restored through restoreRequestInfos should survive a new view-model instance. On the view-model side, the loading flags posted by updateRemainState and scheduleUsageRequest should match the earlier behaviour for each combination of the check result and the service state.